In the search results screen, switching between video and channel results searches more than once. When the screen shows channel results it moves the type spinner to match, and the spinner reports that move back as a fresh choice, so the results are rebuilt. Choosing a type should search only when the type actually changes.

Right now showChannelResults moves searchTypeSpinner to the channel position and only afterwards records searchType as CHANNEL. The spinner then reports that selection through onItemSelected, which calls showChannelResults again whenever the position equals CHANNEL's ordinal. It does not check whether channels are already showing. The result is a second channel adapter, a new VideoGridAdapter and another search, and possibly a loop while each call keeps moving the spinner. onItemSelected handles videos the same way.

I could drop the setSelection call, but the spinner still has to follow the type whenever channel results are shown from code. So I keep it and make the handler ignore selections that match the current type. onItemSelected goes ahead only when this.searchType differs from the reported position. showChannelResults assigns searchType before calling setSelection, so the selection the spinner reports back counts as no change. showVideoResults probably needs the same ordering, and I still have to check where it sets searchType. The spinner's first report at startup should also be a no-op when the starting type already matches, which depends on how searchType is initialised. A test should open the results, switch types, and pin down that tapping a video cell still opens its video.